The QR log-in scanning screen never actually scans. Once camera permission is granted, nothing opens the camera, nothing reads frames, and no decoded code ever reaches the step that sends it with the account's access token. A signed-in device therefore cannot approve a log-in shown as a QR code on another device. Pointing the back camera at the code should send it once. After a failed send, scanning should be possible again. A device without a usable camera should not crash.

Today the view model declares a nullable `cameraSource` of type `UseCase`, a `torchEnabled` flag, an `onRefresh` that reads the torch state from whatever camera is attached, and `onQrCodeScanned`, which posts a ZXing `Result` with the stored token on an IO coroutine. Nothing assigns `cameraSource` and nothing calls `onQrCodeScanned`. The fragment only fires `scanCompleteEvent` once permission is held, and no one reacts to it. The whole pipeline from camera frame to request is missing.

I'll keep the use case in the view model, since `cameraSource` is already there for it, and have the fragment bind it. When `scanCompleteEvent` fires, `onScanSuccess` builds a fresh `ImageAnalysis`. Its analyzer runs on a `Dispatchers.Default` executor and wraps a `QRCodeReader`. The fragment observes the event and binds that use case to the back camera through `ProcessCameraProvider`, unbinding anything bound before. It calls `onRefresh` only after binding, so the torch state comes from a real camera. Decoding inside the fragment would also work, but it would split the logic away from `onQrCodeScanned`, where the sending and error handling already live.

Edge cases come next. Consecutive frames would keep decoding the same code, so the first result clears the analyzer on the current `ImageAnalysis` before calling `onQrCodeScanned`; otherwise the request would be posted repeatedly. Failure fires `scanCompleteEvent` again, which builds and binds a new use case and so re-arms scanning. Getting the provider or binding can throw when no camera exists, so both steps catch and log instead of crashing. A test should start the scan screen with a signed-in account, grant permission, and hand the app's analyzer a frame holding a code shown by the generating dialog. It should then check that the code reaches the scan request and that the showing side signs in.